Deciding which device models belong to the "any category" group (Play, Hello, Vibe, Vox 2, Play+ and Smart Talk) lives only in the sync utility class. The sleep request model has to depend on that class to compute totals. The device model enum should own this grouping, and existing callers should behave as before.

Today `CommonUtils.isAnyCategory` takes `DeviceModel.Companion` and checks six predicates in turn, returning early on the first match and false otherwise. `Sleep.getTotalSleep` imports `CommonUtils` only for this check, to decide whether to rebuild the total as deep + light + rem. That pulls the sync utilities into a request model. The list of models is really knowledge about devices, so it belongs on the companion next to `isReflexPlay`, `isTitanTalkS` and the rest. I'll add it there as a single `||` chain. Other callers probably still use `CommonUtils.isAnyCategory`, so I'll keep that method as a one-line delegate rather than remove it or copy the list into `Sleep`.

`Sleep` then imports `DeviceModel` and calls the companion directly, and its doc comment needs updating to match. One thing needs care. The existing utility uses `isSmartTalk`, and the companion version has to test the same Smart Talk model, so I need to confirm which companion predicate is the right one. A test should cover each of the six models returning true and an outside model such as Titan Talk S returning false. It should also check that the sleep total is 350 for deep 90, light 200 and rem 60 on a grouped product, and that other products get the stored total back.